The default host control port, 34568, is written out as a bare literal in several places: ConnectActivity, the nearby-device adapter and ServerInfo. It should have one shared definition, so every place that falls back to a default port uses the same value and any future change happens once.

When ConnectActivity prepares a remote session, it records the host's display-mode key in hostDisplayModeKeys. The key joins the host address with Integer.getInteger("anydisplay.host.port", 34568). LocalDeviceAdapter builds its describe string the same way. ServerInfo's defaulting constructor also passes 34568 directly. The copies are consistent today, but nothing keeps them in step.

The protocol package seems the right home for a shared value, so I'm adding AnyDisplayConstants.CONTROL_PORT there and using it as the fallback in each place. The system property lookup stays as it is, so an override through "anydisplay.host.port" still takes precedence and only the default changes source. I'll keep the constant's value equal to 34568 so the default behaviour does not change. The ServerInfo comment that mentions port 34568 should still be true afterwards. Other files probably hold the same literal and need a search. A test should check that, with the property unset, the joined key still ends in the same port as before, and that setting the property still wins.